The prescription dosage schedule values (morning, afternoon, evening, night) and the instruction ids are numeric, but the code that shows and uses them still converts each one again, through `.toFloat()` or `.toInt()`, every time it reads it. This makes the medicine list, the lowest-dosage calculation and the instruction submission harder to read. They should use these values as they are, and the displayed dosages and calculated results must not change.

In the medicine list adapter, each of the four dosage rows first checks that the slot value (`dosage_value_morning`, `_afternoon`, `_evening`, `_night`) is not null. It then reads it with `!!.toFloat()` and builds the row text from that value and `dosage_form_text`. The slot values are probably already typed as nullable Float on the schedule model. If so, the conversion does nothing except suggest that they might be strings that need parsing. I want to drop the conversion and use the value directly. That keeps the local `value` a Float, so the text built from it should render as before. The null checks and the `!!` after them stay as they are. I prefer this to widening or changing the local's type, because every consumer already expects a Float. I still need to confirm the model's actual field types before relying on that.

The same pattern exists elsewhere and should be fixed in the same pass. In `ViewPrescription`, the helper that collects non-null slots into `morningDosageValue` and returns the minimum, or 0f, adds the raw values. In `ViewPrescriptionClickListener`, `recommendationId` uses `instruction_id` without `.toInt()`. A test should check that the adapter still shows the same text for whole and fractional dosages such as 1 and 0.5. It should also check that the minimum helper returns 0.5 for morning 1 with night 0.5, and 0f when the schedule is null or every slot is null.